Roll's getLandscapeRollCutSheets and getPortraitRollCutSheets now return List<RollCutSheet> instead of RollCutSheet arrays. MediaTypeDisplayItem still declares array-typed locals for these results, so it no longer compiles. It needs to accept the list return type and keep matching cut sheets by media size friendly name exactly as it does today.

In MediaTypeDisplayItem, the code looks up a Roll with serverMediaCatalogue.lookupRoll(rollId) and, when the roll is not null, walks first the landscape and then the portrait cut sheets. For each sheet, when ms is not null, it compares rollCutSheet.getMediaSize().getFriendlyName() with ms.getFriendlyName(). The results of the two Roll getters are stored in RollCutSheet[] locals, so once the getters return a List the assignments fail to type-check.

The smallest fix is to declare both locals as List<RollCutSheet> and import java.util.List. The enhanced for loops work on any Iterable, so their bodies and the order of iteration stay the same. Calling toArray(new RollCutSheet[0]) to keep the array types would work too, but it only adds a copy with no benefit. Since the loops iterate directly, a null list would throw where a null array would also have thrown, so whether the getters can return null still needs checking in Roll. Other callers of these getters probably need the same update. A test should cover both a matching and a non-matching friendly name for landscape and portrait sheets.